The playlist service gets three things wrong. A playlist file that the store cannot read, but that throws no exception, is reported as not loaded with status LOADING. The service then still looks busy, so a caller cannot tell the load failed. A cancelled expansion keeps going after it reports CANCELLED_EXPANDING, and a later reply can hide that status. After a successful expansion, AudioService receives the playlist as it was before expansion, so it cannot play the expanded tracks. Each case should report and behave correctly.

On load, when the store returns no playlist and throws nothing, the status stays at whatever the caller set, which is LOADING. The not-loaded branch in the handler then broadcasts that status. My fix is to set ERROR_LOADING in the load path whenever `playlistStore.isFailed()` is true and no playlist came back. A cancelled read must not get this status, because the caller already reports CANCELLED_LOADING for it. That is why I check the failed flag explicitly and do not treat every null result as an error. Once this is in, the comment in the handler listing the possible reasons should lose the "still LOADING" case.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then drops out of the if/else chain. Execution probably continues into the later steps, so another reply can follow and become the last one. Returning right after the error broadcast makes the cancellation the final word. On success, `AudioService.onPlaylistExpanded(oldPlaylist)` hands over the unexpanded list. The comment claims this is on purpose because currentPlaylist swaps later, but AudioService needs the expanded tracks. It should get `newPlaylist`, and currentPlaylist can still swap inside `broadcastExpandedPlaylist` as before.

The other PlaylistManager copies have the same three faults and need the same fixes. The tests should check three things. A corrupt playlist file should produce "PLAYLIST_NOT_LOADED ERROR_LOADING", and the service should no longer report itself as loading or expanding. A cancelled expand should end with "ERROR CANCELLED_EXPANDING" as the last reply. After an expand in each copy, AudioService's completion handling should move on to a track from the expanded playlist.